The modern catalog search lets people type a query and see matching trainings, but there is no way to narrow the results. The search screen has a Filters control that does nothing today. Tapping it should open the search's filters, where a user picks training types and a duration range. On Apply, those choices should feed into the same search and rerun it, so the result list shows only what matches.

SearchModernFragment builds its TrainingSearchViewModel2 with ViewModelProvider(this, viewModelFactory), so the criteria and results belong to the fragment alone. Nothing is wired to the filterButton. The filters screen I am adding is a separate fragment in the navSearchModern graph (searchFiltersFragmentModern), and it has to read the current criteria and write the chosen ones back. If each fragment keeps its own view model, the filters would start blank and Apply would change a copy the search never sees. Passing criteria through arguments and a fragment result would work, but it duplicates state the view model already holds. So I scope both fragments to the navSearchModern back stack entry through findNavController().getBackStackEntry, using the same factory. The filters fragment then updates the criteria, and the search fragment's existing observers rerun the search.

The lazy viewModel now needs the nav controller. It must therefore not be touched before the fragment is attached to a NavHost inside navSearchModern. That is probably fine here, but it should be checked. CatalogScreens has to inject the factory into the new fragment as well. A test should check three things: tapping Filters navigates to searchFiltersFragmentModern, both fragments get the same view model instance, and criteria applied in the filters show up in the search's results.